The Wi-Fi scan list fails to build where it sizes the MAC and channel columns, because the layout params it gets back for those views do not fit the type it declares. It should compile again and keep both columns at their computed widths.

This class extends ListView, so the bare name LayoutParams resolves to the inherited AbsListView.LayoutParams rather than ViewGroup.LayoutParams. UiUtils.ensureLayoutParams probably returns the general ViewGroup.LayoutParams, which means assigning its result to the narrower type is a compile error in both the MAC block and the channel block. Casting to AbsListView.LayoutParams would silence the compiler, but macView and channelView go into contentLayout, not into the list. Their params are probably not AbsListView ones, so the cast could fail at runtime. Both blocks only write params.width, which ViewGroup.LayoutParams already has, so declaring the variable with the fully qualified ViewGroup type is the right fix.

The width logic stays as it is. The MAC column uses macWidth, and the channel column adds channelView.getPaddingLeft() so text such as "Channel:11" still fits. A test should check that rows are created without errors and that each column view ends up with exactly those widths.